The password change screen still passes raw numbers where the platform already has named values. It gives the characteristic permission as 1, the status bar colour as 0x00000000 and the write type as 1. A reader has to go to the comments or the documentation to know what these mean. They should read as the named Android constants instead, with behaviour unchanged. This matches the wider effort in the app to give protocol and request magic numbers names, so the BLE and window setup code can be understood at a glance.

In this activity three places use bare literals. The placeholder mBegCharacteristic is built with permission 1, and the comment says that is PERMISSION_READ. The status bar on newer SDKs is set to 0x00000000, which the comment calls fully transparent. Before the password write, setWriteType is called with 1, which the comment names WRITE_TYPE_NO_RESPONSE. Each of these has a platform constant: BluetoothGattCharacteristic.PERMISSION_READ, Color.TRANSPARENT and BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE. Using them means the code says what it does on its own, and the comments stop being the only place the meaning lives.

The values themselves must not change. PERMISSION_READ is 1, WRITE_TYPE_NO_RESPONSE is 1 and Color.TRANSPARENT is 0. I am not adding project-level constants for these, as other files are getting for protocol headers and scan modes. The Android SDK already defines them, and wrapping them again would only add a layer. Color probably needs an import of android.graphics.Color unless one already exists, so I have to check the imports. BluetoothGattCharacteristic is already referenced in this file, so it is imported. The comments that spell out the numbers can stay for now, though they repeat the new names.

There is nothing new to test, since the compiled values are identical. A quick manual pass of the password change flow would confirm it: the transparent status bar, and the write going out without waiting for a response before the disconnect. That is enough to pin down that nothing shifted.